The solar controller load view model no longer compiles against the current settings base classes and device-setting APIs. The helpers it calls, the device ID property and the LiveData update call all no longer exist in their old form. The screen has to build again while keeping its behavior: show loading, dismiss it, post success or show an error toast.

Right now loadData calls updateLoadingState("") before it sends the request. It reads deviceForSetting.cloudDeviceID as a property and passes it to SolarControllerRepository.setSolarLoadInfo. In the callback it calls updateLoadingState(loadingFinished = true). A result of 0 goes through mutableResultCode.n(1), and anything else becomes a toast through updateLoadingState(toastText = ...). That n call on a MutableLiveData is unclear and is probably not a real API. The base view model now exposes updateBaseUIState with showLoadingMsg, dismissLoading and showToastMsg, and sibling view models such as EcoModeViewModel and SolarLoadSettingViewModel are moving to that same call. The device-setting type exposes getCloudDeviceID() as a method.

I'll map each old call to the matching updateBaseUIState parameter and use postValue(1). I'm picking postValue over value because the repository callback may run off the main thread. I'll also import DeviceSettingManagerImpl under the alias DeviceSettingManager so existing references keep resolving. This is the same approach the sibling files take.

The flow has to stay the same. Loading is dismissed on both outcomes, success posts 1, and an error shows the message from TPNetworkContext.getErrorMessage. A test should pin down that result 0 posts 1 and dismisses loading, and that a nonzero result dismisses loading and surfaces the toast text.